The feedback screen's permission helper calls callbacks on FeedbackActivity that no longer line up with what the activity actually exposes. The helper drives picking pictures, the media-images flow, the rationale prompts, denial handling and the "go to settings" dialogs. Because the names it calls do not match, the feedback screen's storage and image permission flow probably does not build or wire up correctly. Attaching images to feedback depends on it. The helper should invoke the activity's real callbacks while keeping exactly the same grant, rationale and denial behaviour it has today.

FeedbackPermissions routes every permission outcome for FeedbackActivity through named callbacks. requestStoragePermission calls onStoragePermissionGranted when the permissions are already held. It calls onStoragePermissionRationale with a StorageRequest when a rationale should be shown. Otherwise it asks via ActivityHelper.requestPermissions with REQUEST_STORAGE. The media path mirrors this with onMediaPermissionGranted and onMediaPermissionRationale. In the result handler, a full grant goes to the granted callback. A denial with no rationale left goes to showStoragePermissionDialog or showMediaPermissionDialog. An ordinary storage denial goes to onStoragePermissionDenied, and an ordinary media denial stays silent. StorageRequest.cancel also reports onStoragePermissionDenied.

The problem is that these names probably no longer match FeedbackActivity. The activity appears to call its actions by what they do: selectPictures and selectMediaImages for the granted cases, onStorageRationale and onMediaRationale for rationales, showStorageSettingsDialog and showMediaSettingsDialog for the no-rationale denial, and onStorageDenied for a plain denial. I still need to confirm those signatures in the activity itself.

I could add aliases on the activity under the old names. That would leave two vocabularies for the same actions. The sibling helpers for the chat, register and feedback-message screens are being reworked along with this one, so aliasing would spread the mismatch further. Instead I am pointing each call in this helper at the activity's own methods and leaving the control flow untouched. The hasPermissions, shouldShowRationale and allGranted checks stay as they are. So do the request codes, the silent ordinary media denial, and the WeakReference null check in cancel.

The important edge case is the mapping of the two storage denial branches. A denial with no rationale left must go to the settings dialog. A denial where a rationale can still be shown, and a cancelled rationale, must both go to onStorageDenied. Swapping them would break the "don't ask again" handling. A test should cover each path for both storage and media: already granted, rationale shown, grant result, denial with no rationale left, and ordinary denial. It should assert that the right activity method runs, that an ordinary media denial calls nothing, and that cancel is a no-op once the activity has been collected.